The test classes each carry their own copies of the same helpers: starting the SDK, logging in, reading toasts and error dialogs, looking up resource ids, and waiting for the game listener's answer. ScreensTest has its own listener, polling loop and id lookup. I want these tests to share one set of helpers so each is written once, behaves the same everywhere, and new tests need no copy-pasting.

ScreensTest keeps its own `game` field and builds an anonymous `ZLCallbackListener` that flips a boolean on any response. It then idles the main looper and sleeps in a loop of up to 500 rounds until that flag is set, asserting "init got no answer" otherwise, and it has a private `id()` helper. `GameTestSupport` already offers `game`, a shared `listener` that records answers by status code, `waitForAnswer(code)` and a static `id()`. So I make ScreensTest extend it, pass `listener` to `FennoLorSDK.init`, and wait with `waitForAnswer(-9999)`, which is probably the status init reports when the request to the closed port fails. This is stricter than before: the old loop accepted any status, while now the test waits for that one code. The `ZLCallbackListener` import and the local `id()` go away. I still need to check whether the `Looper` and assertion imports are used elsewhere in the file.

The other tests need the same cleanup. `startSdk`, `logIn`, `toast()` and `errorShown()` move into the base class. `logIn` returns the raw answer of code 0 instead of parsed account info, because PayTest ignores it and SignInTest wraps the call in `accountInfo(...)`. ThirdPartyTest's `shownError()` becomes `errorShown()`, which also asserts that the dialog is showing. The tests should still pass unchanged, since the helpers do the same work they did inline.